In the Ten app, closing the error dialog after a failed request only tells the request that the message was dismissed. The OK handling of the base dialogs is skipped, so a failed start-up request is never sent again. Closing Ten's dialog should behave like the base OK.

BaseRequestManager runs onPositiveDialogClick when the user presses OK in its own error dialogs. That method checks the general declaration's registration list before its throw-error list: a registration id only notifies, and a throw-error id restarts the app. When it returns false, notifyOnDialogErrorClick tells the dialog-error listeners. Both methods are private. TenRequestManager shows its own GeneralErrorDialog instead, and that dialog's dismiss listener only calls serverRequest.onErrorMessageDismissed. Ten therefore never reaches this handling, and a start-up request that fails is not resent.

I could copy the logic into TenRequestManager, but then the order of the two lists would live in two places and could drift apart. I'd rather make both methods protected. The subclass can then call onPositiveDialogClick and, only if that returns false, notifyOnDialogErrorClick, and after that onErrorMessageDismissed. A test should check that dismissing the dialog during start-up sends the request again.